The love-and-birthday poem screen, where a user swipes through poems and can read them aloud, copy, share and move with next/back buttons, is written against unclear one- and two-letter names. Its base class, ad request and interstitial types, page-change listener and their methods all have such names, and they do not match the public AndroidX and Google Mobile Ads APIs. The code is hard to read and hard to build against the real libraries. The screen should use the real library names and keep its current behaviour: the same pages, speech, copy, share and ad calls.

Today the activity extends a class called h and implements TextToSpeech.OnInitListener. It holds an interstitial of type k and builds requests with new e(new e.a_2()). On the banner it calls a(...), and on the interstitial it calls b(...), c(...), a() and e(). Page changes go through an anonymous ViewPager.i with methods a, b and c. onBackPressed calls f.a() and then tts.stop(). Ad setup starts with b.i.b.b_2.K(this, bannerId). None of these names says what it does, so a reader has to work each one out from how it is called.

The work is to map each name to the public API it stands for, using its shape and where it is called. h is the activity base: onCreate, setContentView and findViewById on it make AppCompatActivity the natural choice, and the sibling screens for broken heart, dreams and wedding get the same mapping. e is AdRequest and e.a_2 is AdRequest.Builder. k is InterstitialAd. On k, c(String) is setAdUnitId because it receives the interstitial unit id string, b(request) is loadAd, e() is show, and a() with no arguments is isLoaded. The banner's a(request) is AdView.loadAd. In the listener, the method taking (int, float, int) is onPageScrolled, the one-int method whose body is empty is onPageSelected, and the one-int method that stops speech is onPageScrollStateChanged.

The static call b.i.b.b_2.K(this, id) appears in every poem screen with the same arguments. I plan to send it through one small project-side ads initializer instead of giving each activity its own copy. That keeps the ad start-up in one place, and the other screens can import the same helper. The bestfriend/dreams change also moves ViewInflater to a util package and replaces ExitAdHelper with super.onBackPressed(), so the shared pieces are being reorganised at the same time. I will check that the new helper's signature fits all callers.

onBackPressed needs care. f.a() is unclear. I read it as handing the back press to the framework, so it becomes getOnBackPressedDispatcher().onBackPressed(), with tts.stop() still after it. Calling the dispatcher from inside onBackPressed could loop if the dispatcher's fallback called this same override again. I believe AndroidX's fallback calls the superclass method instead, but I still need to check that against the AppCompat version the project uses. If it does loop, super.onBackPressed(), as the dreams screen uses, is the fallback.

I am keeping the rest as it is. That covers the request-building sequence, the (position + 1) % 4 check in onPageScrolled, the counter's position % 4 checks in the next/back handlers, copy and share running the interstitial calls before their own work, and the starting page taken from PoemRecyclerAdapter.selectedPosition. This is a renaming pass, and it should not change what users see or how ads are triggered.

The main check is that the screen compiles against the real AppCompat, ViewPager and play-services-ads artifacts, with the @Override annotations as the guard on the listener method names. Beyond that, a test should open the activity with a chosen selectedPosition and assert that the pager starts on that page. It should fire a scroll-state change and confirm speech stops. It should click copy and check that the clipboard holds poems[currentItem]. It should press back and confirm that TextToSpeech is stopped and the activity finishes without recursion.